The widget tests only check that views exist and respond to clicks. They say nothing about whether the views are laid out sensibly, so a broken layout can still pass. The tests should catch two problems. One is a spending reminder dialog whose content collapses or whose confirm button sits outside its content block. The other is a locked video's unlock overlay that fails to cover the video or hides its unlock button.

Today the spending-reminder test builds a ConsumeAlertDialog, checks its message text and then checks that a tap on rootLayout leaves it showing. The locked-video test waits for the mask, checks that the video is not playing and clicks unLockButton. Neither test checks geometry. A layout regression that collapses contentLayout, moves the confirm button out of it or misplaces the mask over the video would go unnoticed.

For the dialog, I call idle() after show() so layout has run. Then I assert three things: contentLayout has a positive height, confirm's direct parent is contentLayout, and rootLayout is taller than the content, so there is an outside area to tap. That last point gives meaning to the existing assertion that tapping rootLayout leaves the dialog open. For the viewer, I compare the left, top, right and bottom bounds of the video view and the mask directly, so the mask covers exactly the video. I also require a non-zero video height and an unlock button that is shown and vertically inside the mask. I keep a reference to the button and click it through that reference, and the request-body and mask-hiding checks stay as they were. Comparing the layout bounds of the video and mask only works if they share a parent, which probably holds and is worth confirming. Some layout files may need fixes so these assertions pass.